The floating-sapling test checks that the "is still growing: the block below is not solid" message is logged exactly once, but goes through a private counting helper used nowhere else. I want that check written directly in the assertion and the one-off helper dropped, keeping the same expectation.

Right now the check calls `count`, which splits the log on a `Pattern.quote`d copy of the text with limit -1 and subtracts one, so it returns the exact number of occurrences. Since this assertion is its only caller, I can inline the split and delete the helper. I split the log on the message directly and expect two pieces, meaning exactly one occurrence. That keeps the test short and easy to read.

Two details keep this equivalent. First, the message contains only letters, spaces and a colon, so no regex metacharacters, and quoting is not needed. Second, with the default limit, `split` drops trailing empty strings. If the message were the very last thing in the log, the result would have one piece instead of two. Log entries probably end with a newline or other text, but I should confirm that. The test should still show that bone-mealing the floating sapling twice logs the warning only once.